Watermarked photos place the text at the wrong position because the layout is measured from a different string than the one drawn on the image. Also, when saving fails, the caller still receives a path to a file that does not exist.

The text bounds come from paint.getTextBounds on msg. The x and y placement (two fifths across, nine tenths down the space beside the bounds) then uses those bounds, but the string actually drawn is probably mstrTitle. When the two strings differ in length, the watermark shifts off its intended spot or runs past the edge. I will measure mstrTitle instead, since measuring the drawn string is the only way the placement formula holds. I will update the comment to match. I should still confirm that the drawText call uses mstrTitle.

After the save block, filePath is set to newFile.getAbsolutePath() whether or not anything was written. I will return an empty string when newFile does not exist, so callers can tell the save failed. Callers probably need a check for empty paths. A test should show that placement depends on mstrTitle's width and height, and that a failed save returns "".